MainActivity reaches into several libraries (in-app update, in-app review, the image picker, OneSignal) through one-letter methods such as state.d(), task.i(), appUpdateManager.c(...), appUpdateInfo.r() and m(), ImageSelectActivity.Q(...), and notificationBuilder.c(true) and b(). Nobody can tell what these calls do, and they probably don't match the libraries' public APIs, which makes the code hard to maintain or upgrade. Every call should use the libraries' documented method names. Update checks, the restart dialog, the review flow, image picking and notification setup must behave exactly as they do now.

Right now MainActivity drives every library through short, opaque names. The InstallStateUpdatedListener compares state.d() with InstallStatus.DOWNLOADED. The review callback checks task.i() before it reads the ReviewInfo. The update setup calls appUpdateManager.c(installListener) and then reads p(), b(), r() and m() off AppUpdateInfo. Both image actions call ImageSelectActivity.Q(...). The OneSignal builder is finished with c(true) and b(). From the surrounding code I can usually guess what each one means, because it gets compared with InstallStatus or UpdateAvailability constants or its result feeds the next step. The name itself still tells me nothing.

The fix is to call each method by its documented public name. From the context, d() on InstallState is installStatus(). i() on the Task is isSuccessful(). c(...) on the update manager is registerListener(...). On AppUpdateInfo, p(), b(), r() and m() are packageName(), availableVersionCode(), updateAvailability() and installStatus(). The picker's Q(...) is startForResult(...). On the OneSignal builder, c(true) and b() are unsubscribeWhenNotificationsAreDisabled(true) and init(). I'll swap the names one for one and leave every argument and control-flow decision alone. One option would be to wrap these libraries behind helper classes, but that adds code without fixing the actual problem, which is the naming at each call site.

Some behaviour has to stay fixed. registerListener must still run before getAppUpdateInfo(), as the existing comment explains, so that a flexible download finishing late still opens the restart dialog. Both picker calls must keep request code 1213 and the same four boolean flags, because onActivityResult checks for that code. The flexible flow still starts only when updateAvailability() equals UpdateAvailability.UPDATE_AVAILABLE and FLEXIBLE is allowed. The fallback branches still compare with the literals 3 and 11. Replacing those literals with named constants is tempting, but it is a separate clean-up and I'll keep this change to renaming calls only.

I need to check the edge cases around argument order. For the picker and the OneSignal builder, I have to confirm against the library versions the project depends on that startForResult takes the same parameters in the same order as Q, and that unsubscribeWhenNotificationsAreDisabled(true) followed by init() keeps the current setup order. If the signatures differ even slightly, the rename would quietly change behaviour, so this is the part that needs the closest check. The debug log string in onSuccess keeps its labels and gets the renamed accessors.

This rename can't be limited to MainActivity. UpdateAndReviewTest also reads m() and r() from the fetched AppUpdateInfo, so it has to move to installStatus() and updateAvailability() as well, or it won't compile against the real API. Other classes that touch these libraries probably use the same short names too. I'll search the project for each one (d(), i(), c(), p(), b(), r(), m(), Q(...)) on those receiver types and rename them all together, so the build doesn't end up half migrated.

For tests, the existing Robolectric case already pins the key fact: after the main looper goes idle, the fetched info reports InstallStatus.INSTALLED and UpdateAvailability.UPDATE_NOT_AVAILABLE, read through m() and r(). I'd also like one test that fires a DOWNLOADED install state into the registered listener and checks that the restart dialog appears, to prove registerListener really attaches the listener. Another check should confirm that the image actions still launch the picker with request code 1213.